When I cancel a Bluetooth connection attempt on the China connect screen, the cancel does not stick. A late result from the abandoned attempt can still drive the retry and failure handling, as if I had never cancelled. A cancel should end that attempt for good. Any new connect should still behave normally: picking a device from the list, an automatic reconnect, or the reconnect button.

The cancel path closes `connectDialog`, resets `retryCount` to 0 and puts back the status icon. It leaves no lasting record that the user gave up. The attempt already handed to `connectionManager` can still report back later. The handler then has no way to tell an abandoned attempt from a live one, so retries or failure UI can fire after the user backed out. Resetting `retryCount` alone doesn't fix this; it only restarts the counter. I'll set `cancelled` to true in the cancel path. The callback side probably already reads that flag before retrying or reporting. I still need to check where `cancelled` is declared and read, and that those reads gate both the retry and the failure dialog.

A flag that is set once and never cleared would block every later connect. So every path that starts a new attempt has to clear it right before it goes out. That covers the auto-connect path that calls `connectDevice(mDevice)` with the saved device, the list-item click that calls `connectDevice` on the chosen device, and the button that calls `dispatchCommand(300)` when `getBtConnectState()` is 1. I'll clear the flag right before each of those three calls. A test should cancel mid-attempt, deliver a failure, and check that nothing retries and no help dialog opens. It should then start a fresh connect from each of the three paths and check that failure handling works again.